The `requestState` and `enabledState` fields on `AvatarLoader` are typed as the opaque `i4c`, which gives no hint of what they hold or how to update them. They should show up as ordinary Kotlin state flows so callers can read, set and reason about them without guessing.

Right now `requestState` holds an `AvatarRequest?` and `enabledState` holds a `Boolean`. Both are created through `yhf.a(...)` and declared as `i4c`. The same `i4c` type is being retyped elsewhere to `MutableStateFlow`: in `ActionClickListener`, `getValue()` stays and the two-argument `m(null, value)` call becomes `setValue`. So `i4c` probably is kotlinx's `MutableStateFlow` under an unclear name. I'll declare both fields as `MutableStateFlow<...>` and import it, keeping `yhf.a` as the factory so construction doesn't change. Rewriting the initialisers to call `MutableStateFlow(...)` directly would widen the change, and I haven't confirmed `yhf.a` is exactly that.

`requestFlow()` still wraps `requestState` in `SuspendDispatcher2`, and `stateFlow` builds on it, so their behaviour stays as is. Anything in the project that still expects `i4c` from these fields, or calls `m` on them, needs a look. A compile, plus a check that `stateFlow` still emits on a `requestState` update, should pin this down.